The feed snippet renderers, FeedSnippetType4ViewRenderer among them, pass raw subtitle and title data directly into the text-setting helpers, which no longer accept that type. Make the subtitle and second subtitle in the type 4 snippet render again, keeping their existing styling.

In FeedSnippetType4ViewRenderer, ViewUtils.setTextData receives holder.data?.subtitleData and holder.data?.subtitle2Data directly. Those are the raw server text models. The helper now probably expects a ZTextData, so these calls no longer line up. Sibling renderers across the feed package have the same mismatch: Type1, Type11, Type12 and TruncatedTextSnippetViewHolder. The consistent fix is to wrap each value with ZTextData.create(data = ...) at the call site and import ZTextData. I prefer that to adding a helper overload that takes the raw type, because the other feed renderers handle it the same way and the helper's contract stays single.

The data is nullable. I need to check that ZTextData.create tolerates a null data argument, and that setTextData still hides or clears the view when the resulting text is empty. A test should bind a type 4 item with a present subtitle and an absent subtitle2. It should check that the first shows its text and the second ends up empty or hidden, the same as before.